The discovery-tab meeting entry is only tested as far as the click that opens the event page. The coin rain and its total, reached from that entry, have no test. The annual-meeting tests need to start from the same floating entry without copying the long setup for it.

Today discoveryMeetingNoticeFloatsTheMeetingEntry builds a seller_giftshow record with a type 4 meeting notice and waits with a runUntil loop until the floating entry view shows up. Then, in the same method, it clears the started activities, clicks the entry and asserts the AnnualWebViewActivity url. The new coin-rain test in AnnualMeetingJobsTest needs that same entry. Copying the notice setup and the polling loop would leave two versions to keep in step, so I will move everything up to finding the entry into a static meetingEntry() that returns entry[0]. The test keeps only the clearing, the click and the url assertion, so its behaviour stays the same.

The helper must stay package-visible and static so the other class can call it. It has to keep the runUntil assertion, so that a missing entry still fails loudly. The helper does not clear started activities itself; each caller does that before it clicks. The original test should still pass and show that the entry opens the annual.html url.